Every API service lookup in RetrofitHelper builds a fresh Retrofit instance, so each call gets its own HTTP client and connections. One shared instance should serve all services, cutting wasted setup and letting connections be reused across requests.

Today createApi builds a new Retrofit on every call. It reads the base URL from MoeQuestApp.getContext() via R.string.server_url, adds the RxJava call adapter factory, and then creates the service. Each builder probably brings its own default HTTP client, so connection pools and threads multiply with every service request. The configuration never varies, so I'll keep one Retrofit in a static field and create services from it. I won't build it in a static initializer, because the app context may not exist when the class loads. Instead I'll build it lazily on first use, once the context is set.

Several threads could reach createApi at once, so I'll make it synchronized. That keeps two instances from being built in a race. Creating a service is cheap, so holding the lock for the whole method costs little. A test should check that two calls for different service classes share the same underlying Retrofit, and that the first call after the app starts succeeds.